When barcode scanning fails with an exception, the user gets no feedback. The error is only printed to the console, and the scan screen then closes silently. The user should see an invalid-barcode message, so they know the scan did not work and can try again.

BarcodeProcessor wraps the scan in a try block that catches every Exception, prints "BARCODE EXCEPTION :" with the message, and then always waits `delay(1000)` before onClose. That catch is the natural place to report the failure. I'll call `viewModel.showSnackBarDefault` with `activity.getString(R.string.invalid_barcode)`. The one-second delay that follows should keep the snackbar on screen briefly before the close.

There is a catch. The block is a coroutine, probably cancelled when the screen closes or the scope ends, so catch (e: Exception) also swallows CancellationException. With a snackbar in that branch, a plain cancellation would show "invalid barcode" and keep running into the delay. I'll add a CancellationException catch ahead of the generic one that rethrows, so cancellation still propagates.

A test should check two things. A scanner failure shows the snackbar once and still calls onClose. Cancelling the coroutine shows no snackbar.